Employee's filter and kind constants are numbered 1 through 9 in a single sequence. They don't match the values the rest of the system uses for employee kinds and filter selections, so filtering and kind checks pick the wrong records. The constants should carry the values callers and stored data expect.

Right now every public static final int in Employee gets a unique sequential value from 1 to 9. ALL is 1, KIND_ALL is 5, KIND_EMPLOYEE is 6, KIND_SELLER is 7, and so on. These constants really belong to separate groups, each with its own numbering. The kinds should run ALL or KIND_ALL at 0, then employee at 1 and seller at 2. The filters should run DEFAULT_FILTER, SELECT_FILTER, FILTRO_SELECCION and ENTITY_TYPE at 1, with SELLER_FILTER at 2. Values that don't line up with what callers send, or with what is probably stored, make comparisons fail. So I'm reassigning each constant to its per-group value rather than adding a translation layer between the old and new numbering.

Several constants now share a value, for example DEFAULT_FILTER, SELECT_FILTER, FILTRO_SELECCION, ENTITY_TYPE and KIND_EMPLOYEE are all 1. Any switch statement over these would therefore hit duplicate case labels and stop compiling, and I still need to look for that. Java inlines compile-time constants, so every dependent class has to be recompiled too. Persisted or serialized ints also need checking. A test should pin each constant to its value and confirm the kind/filter selection logic returns the right employees for KIND_ALL, KIND_EMPLOYEE and KIND_SELLER.